The splash screen class has unclear names that make it hard to follow. The method that shows the privacy consent dialog on first launch is called showView2. The local ad helper in showSplashAd is called scsj. Neither says what it does. Rename them so the privacy flow and the ad loading read clearly at a glance, with launch behavior unchanged.

Right now the launch check reads the "sp_ysfw" int preference. When it is 0 it calls showView2, which builds a PrivacyNewDialog and wires up its sure listener. Otherwise it starts OAID tracking and carries on. In showSplashAd, a GromoreAdUtil is held in a variable named scsj. The code registers an OnAdLoadListenerMy on it and then calls loadSplashAd with the container and the placeholder unit ID. Both names hide what they do, so I'll rename showView2 to showPrivacyDialog and scsj to gromoreAdUtil. Nothing else changes.

showView2 is public, so before renaming I should search the project for any other callers. The only call shown is the one in the launch check, so that call has to be updated too. The local variable is used in two places, the setLisner call and the loadSplashAd call, and both must switch to the new name. I'll leave the misspelled setLisner alone because it belongs to GromoreAdUtil, not this class. No logic or ordering changes, so the tests that matter are the existing ones. A fresh install should still show the dialog, and a returning user should still go to the splash ad.